Nothing checks what happens when a review is submitted without a rating. The write-review screen should show the rating's error, stay on the form and post nothing. Until a test pins this down, a missing validation could slip through and empty-rated reviews could reach the server.

The write-review screen test covers only the happy path. It fills the form, submits, waits for navigation back to newReviewFragment, and checks that "Great shirt" is among the reviews. I want a second case that reuses the same helpers, writeReviewForm, fill, click, awaitUntil and node, but never sets a rating. It should wait until the text of f_error_reviews_write_rating appears. Then it should assert that the current destination is still write_review_destination and that "Great shirt" was not posted, which needs assertFalse imported.

The hard part is that the error only shows if Compose recomposes. Running after another test that left Compose work pending, the shared AndroidUiDispatcher.Main can be stuck, and then the error never appears. So the runner now resets Compose before each test. That reset cancels leftover recomposers and runs the dispatcher's callback. The scanner's endless progress animation could then keep the main looper busy, so the barcode test pauses the choreographer. The new test needs both fixes to pass reliably.